Tapping Done on the trip action sheet for an existing trip should save the dates the sheet shows, keeping the trip's title. Today the save reads the dates straight from the editor's state and assumes both are set. If either is missing, a null assertion throws, and that failure is routed through the error handler instead of simply not saving. Done should save only when both dates are present.

Right now the Done handler in TripSheetContent launches `viewModel.saveTrip()`. That method reads `uiStateFlow.value` itself and builds `TripRequest.fromDates(title.orEmpty(), state.start!!, state.end!!)`. A missing start or end date therefore throws inside the coroutine and ends up in `handleError`. The request is also assembled from the view model's current value rather than from the state the sheet is rendering. I want the UI to build the request from the `state` it already holds plus the trip's title, and to call the save only when both dates are non-null. Otherwise it should do nothing. So `saveTrip` takes a `TripRequest` and just forwards it to `updateTrip` with the trip id, then emits `DismissWithSuccess`. `TripEditor.title` needs a public getter, keeping its private setter, so the sheet can read it. I keep `title.orEmpty()` so a null title behaves as before. The building and the null check go into the existing `DispatchingLambda2` as kind 0, matching how `ActionDispatcher2` already handles delete. The click now invokes it through a small wrapper.

Because the lambda captures the composition's `state`, the test has to wait until the picked dates are rendered before tapping Done. Otherwise it may save stale dates. The test should then check that the new start date, the day count, and the title "Osaka" are all stored.